The device detail response's `data` is now typed as nullable, so the maglev device fragment no longer compiles where it reads fields like `isOnline`, `customDeviceName` and `features` straight off `resource.body.data`. The screen should build again and keep its current behaviour.

In the success branch, the fragment stores `resource.body.data` into `deviceDetailNew`, which is fine for a nullable value. It then reads `isOnline`, `customDeviceName` and `features` off that same expression to set `viewModel.isOnline`, the toolbar title and the channel-based key states. With `data` now nullable, each of those member accesses is a compile error. Other device fragments probably hit the same errors and get the same treatment.

I'll add `!!` at each access, which keeps the current assumption that a successful response always carries data. A crash on null will show a broken backend contract quickly. A safe-call chain would silently leave the title and online state unset, and an early return would change behaviour. Both are choices for a separate change. I'm not touching the `features != null` check or the loop logic. A test should check that a success response with data still sets the title, online flag and key1/key2 from channel 1.